If the user leaves the online tab while a request is still running, the app can crash when the request finishes late, and the loading dialog can stay on screen over a view that is gone. Leaving the tab mid-request should be quiet and clean.

The async request in OnlineTabFragment reports back through two callbacks. On failure it calls handler.sendEmptyMessage(2000). On the other path it builds a Message with what 1000 and the task, then calls handler.sendMessageDelayed with a 1000 ms delay. onDestroyView already dismisses musicCutDialog and, when handler is not null, clears the pending 1000/2000 messages. Nothing stops the request itself, though, so a callback can still arrive after teardown. If handler has been cleared or nulled by then, and it probably is, that late call either throws or queues work for a dead view. Also, loadingDialog is never hidden in onDestroyView, so it can be left showing.

I'll wrap both handler calls in a null check, matching the guard onDestroyView already uses. Cancelling the request would be cleaner, but I'd first need to check whether that API supports it. I'll also call loadingDialog.hideDialog() in onDestroyView, next to the musicCutDialog dismissal. A test should destroy the view while a request is in flight, then fire each callback and check that nothing crashes and no dialog is shown.